In the Baidu interstitial ad class, the boolean that limits each onShow call to a single show is named as if it tracked whether the ad had loaded. It actually records whether show has already been called, and the comments repeat the same misleading wording. Rename it, and update the comments, so the name says what it guards. Behaviour must not change: one show per onShow call, and only with an Activity context.

Today `loaded` is reset to false at the top of `onShow`, before the `interid` check. In both `onAdLoaded` and `onVideoDownloadSuccess`, the ad is shown only if `interstitialAd` is non-null and `isReady()`, the flag is false, and `context` is an `Activity`. The flag is then set to true right before `interstitialAd.show`. So it never becomes true just because the ad loaded. When the context is not an Activity, the ad can load and `loaded` stays false. The name reads as load state when it really means "show already issued." That misleads anyone reading the duplicate-callback comment or tempted to reuse the flag for an is-loaded check.

I am renaming it to `shown` in the field, in the reset in `onShow`, and in both callbacks, and changing the comment in `onVideoDownloadSuccess` to refer to the shown flag. I considered adding a separate real loaded flag, but nothing here needs one, and it would add state without a use. Because the field is public, I still need to check whether other code in the project reads `loaded`. `retryCount` is not affected. A test should show that when both ready callbacks fire after one `onShow`, show is called exactly once. It should also show that a later `onShow` call allows another show, and that with a non-Activity context show is never called.